The scripted play runner can only tap, pick a row, answer a dialog, go back and wait. Scripts cannot tap a map hex, drag, tap the battle movie, close the rules page, pause and resume, or survive a configuration change. The battle movie also never finishes on its own in the test host, so a script stalls where a phone would move on, and answering "ok" or "cancel" when no such button shows crashes the run. The runner should offer these steps under short names (hex, drag, video, page, pause, resume, recreate) and let clips end after their length, as on a phone.

Today the host's step takes a string and dispatches on tap, row, ok, cancel, back and wait. Each case parses its own arguments. The ok and cancel helpers call dialog().getButton(...).performClick() directly, so a missing dialog gives a null dereference. frame() draws one frame and idles the main looper. It never touches the video view, so the only way past a battle movie is an explicit videoTap. The media player's info provider already reports 1000 ms clips, but nothing makes the VideoView's completion listener fire. A script that waits through a movie therefore waits forever.

I want frame() to behave like a phone's player. It should remember which clip URI the video view is showing and when it first saw it, and once the clip has shown for its length, call the completion listener and idle the looper again. I'll pull the 1000 into a shared constant so the media player's duration and the video's length can't drift apart. If the view is not visible, I forget the clip. If the URI changes, I restart the timer. After firing completion I clear the clip so it won't fire twice. I pass null as the MediaPlayer to onCompletion. The activity's listener probably ignores its argument, but that still needs a look. Waiting in the host instead of forcing a video step at every movie keeps scripts honest: a tap skips the movie, while waiting lets it end.

For dialogs I'll add a helper that returns the showing dialog's positive or negative button only if it is visible, or null otherwise. ok(), cancel(), the auto-answer in the advance loop and initiative() all go through it, which replaces the repeated getVisibility checks. Tests calling ok() still fail loudly when there is nothing to press. The script step instead prints that no such button is showing and carries on, so one wrong guess in a long -Dsteps run doesn't throw away the rest. The page step likewise reports when the rules page isn't visible. Otherwise it calls the page's Android.backWindow() through the web view's JavaScript interface and runs 50 ms. JobsTest repeats that exact sequence twice, so it should call the same helper.

Argument parsing becomes one pass into a four-float array, which covers hex's two ints, drag's four coordinates, row and wait. pause and resume go through the controller. Resume must also replay surfaceChanged on the view and renderer, since on a phone the surface comes back after resume. So I'll split that out of the constructor.

Recreate is the awkward one. It saves instance state into a bundle, closes this host and builds a new Host from the bundle, so step has to return the host that plays on. Play must then swap to the returned host, but only after printing the dialogs the old host recorded. While there, Play can list every ship after each step. That only works if MainActivity actually writes startTime, pauseTime and score in onSaveInstanceState, which onCreate already reads back.

The restore test should stop hand-building that bundle. It should set a score, read the start time, save through the controller, and check that pauseTime is recent. After relaunching, the start time should equal start minus (pause minus start) and the score should survive. That pins the real save and restore round trip rather than just the reading side.